The currency converter stub spells out the endpoint-address property key as a raw string in two places, once when setting the default address and once when reading it to send a request. Both should use the standard JAX-RPC property name so they cannot drift apart.

Right now the constructor stores the default address under the literal "javax.xml.rpc.service.endpoint.address", and the convertCurrency path reads it back with the same literal before calling _send. A typo in either copy would still compile. The getter would then return null or a stale value, and the failure would only show up at call time. The key also has to match what client code passes when it overrides the endpoint. The JAX-RPC Stub interface already defines ENDPOINT_ADDRESS_PROPERTY for this key, and StubBase probably exposes it, so the class can refer to it directly. That is worth confirming before relying on it. I'd rather use that shared name than declare a private constant here, since a local copy would just be a third spelling.

The default URL and the cast to String stay as they are. The only change is that the set and the get now share one key. Any other literal uses of this key elsewhere in the stub still need a look. A test should check two things. After construction, reading the property through the standard constant returns the default URL. After overriding it through the same constant, convertCurrency sends to the overridden address.